TooltipController still calls the old ComponentPanel.releaseResources and ContractFactory.resolveDefault methods. Those APIs are being renamed across the client. The tooltip code needs to use the current names so that it compiles and keeps behaving the same: it releases the popup content panel and lays out the default-resolved contract.

The rename from resolveDefault to resolveWithDefaults is going through every caller, including TooltipManager, GreekRequest, ChainPane, QuoteField, DomFunction and ContractValidator. The ComponentPanel cleanup call is also changing from releaseResources to release, as in FormulaEditorPanel. TooltipController has one of each. When it hides the popup, it takes the ComponentPanel from popup.getContent() and releases it if it is non-null, then hides and releases the popup. In the layout path it resolves the contract with the default resolution and lays out the resolved form when the result is non-null and equal to the original contract, while with no resolution the raw contract gets a single leg panel.

This is a straight rename, and I'm keeping the same null checks and call order. The popup's own releaseResources call is a different type's method, so it stays as it is. A compat shim on the old names is an alternative, but other callers are moving in the same change, so updating this file directly is simpler. Whether anything else in this file still uses the old names needs a look. A test should check two things: closing a tooltip still releases the content panel exactly once, and a contract whose default resolution equals itself still gets its layout.